Four abilities (ConstructArcSpearAbility, PerformAbility, DiveKickAbility, ArrowRainAbility) each carry an identical copy of the per-tick logic that ends their fall-damage guard. The guard ends once the player lands after leaving the ground, or touches water. Consolidate this so the behaviour lives in one place and cannot drift between abilities.

Each of the four abilities has its own onPlayerTick handler. It takes the server player's UUID. If the UUID is not in the ability's guard set (FALL_IMMUNE, CANCEL_FALL or NEGATE_FALL), it drops the UUID from LEFT_GROUND and returns. Otherwise it does one of three things. In water, it clears the player from both sets, since a water landing fires no fall event. If the player is airborne, it records them in LEFT_GROUND. If the player is on the ground and was in LEFT_GROUND, it ends the guard. A player who is on the ground but was never recorded as airborne keeps the guard, so it survives until they actually jump or get launched.

I'm moving that body into a protected static helper on Ability. It takes the player and the two sets, and the handlers become one-liners. I'm passing the sets in rather than moving state into the base class because each ability keeps its own separate static sets. The handlers still need their @SubscribeEvent registration, and they keep the ServerPlayer check themselves. A test should pin down the same four paths:
- an unguarded player is cleaned out of LEFT_GROUND;
- water clears both sets;
- the first airborne tick marks the player;
- landing after that removes the guard, but standing still before ever leaving the ground does not.